The barcode UI components style their text through several overlapping theme and localization helpers. FindAndPickBottomSheet uses ScanbotTheme's navigation typography with mergeTextStyle and a widgets-level localizedText, while sibling components use other themes. The header title should follow the app's shared theme and localization conventions, so all barcode screens render consistently and are maintained in one place.

Right now the SheetHeader in FindAndPickBottomSheet builds its title by calling the free function localizedText(content.title) from widgets, formatting in count and requestedCount, and styling it with mergeTextStyle over ScanbotTheme.typography.navigation. The neighbouring barcode components are moving to the app-level theme: they read LocalAppTheme.current.typography and merge per-element overrides with mergedTextStyle, and they localize with the receiver-style localizedText() from app.ui. This sheet is one of the places still tied to the older helpers, which is the inconsistency to remove.

I'll switch the imports to app.theme.LocalAppTheme, app.theme.mergedTextStyle and app.ui.localizedText, and drop the ScanbotTheme and mergeTextStyle imports. Title text becomes content.title.localizedText() still passed through String.format with the same arguments, and the base style becomes typography.title, the same slot other headers use. Visibility, color, one-line ellipsis behaviour stay unchanged. The base style moves from navigation to title, so a test or preview should check the header's font and that the count placeholders still format correctly.